The Mimemex scene switch screen does not build against the current device-control code. Its fragment still sits on the old base class. Its helper classes for the select dialog and the bound-scene display reach for members that are private or that no longer exist. It also calls DAO methods by outdated names. I want the scene switch screen brought in line with the rest of the Mimemex device screens so it compiles and behaves as before. It should load the host's switches and scenes, show the current binding, and let the user bind a scene or device to a channel.

MimemexSceneSwitchFragment extends BaseDeviceControlFragment. It keeps its view binding and sendSceneBind private. The helper classes, ShowSelectDialogCoroutine, ShowScenesCoroutine and BindDialogAction, live in the same package and have to touch the fragment from outside. They currently call a static-style MimemexSceneSwitchFragment.sendSceneBind(fragment, …) and read fragment.viewBinding. In the data-loading path, getNormalSwitch(d.hostId) is iterated directly and scenes come from getScenes(d.hostId). Sibling screens such as MimemexSocketFragment already extend BaseDeviceFragment, so the scene switch should move there too. That keeps device, deviceId, showLoading and viewModel coming from the same base as everywhere else.

The simplest fix is to make mViewBinding and sendSceneBind non-private so the helpers can call fragment.sendSceneBind(hostId, index, id) and fragment.mViewBinding.bindBtn directly. I don't want to push that logic back into the fragment, because the helpers are already separate classes. I'll rewrite them as plain suspend (CoroutineScope) -> Unit lambdas instead of hand-rolled SuspendLambda subclasses. The result of getNormalSwitch may be nullable or hold nulls, so I'll apply orEmpty().filterNotNull() before filling deviceMap. That way a missing list just yields an empty map rather than a crash. The scene query becomes loadScenes. I still need to confirm that this is the name sceneDao exposes now.

Alongside this, BindDialogAction should call showLoading and unbindScene on the loaded device. MimemexSwitchFragment and MimemexSocketFragment need their control calls renamed too. A test should check that null entries from the switch query are dropped. It should also check that the bind button shows the device name, then the scene name, then the default label, and that no bind request goes out when device is null.